NewBillingActivity's onActivityResult matches picture-picker results against the bare numbers 188 and 909. Readers can't tell what those codes mean, and they could drift from the codes the picker library actually uses. The handler should name the library's own request codes, matching the other picker screens in the app.

In NewBillingActivity.onActivityResult, when the result is RESULT_OK, the switch sends requestCode 188 and 909 to the same branch. That branch passes PictureSelector.obtainSelectorList(data) to analyticalSelectResults. The numbers are literals, so nothing says they belong to PictureSelector. I believe they mirror PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I should confirm those values in the library before relying on it, because if either differs, picker results would stop reaching this branch.

The fix is to import com.luck.picture.lib.config.PictureConfig and use those two constants as the case labels. I'm not defining local constants, because the library already owns these values. The same swap is being made in NeedsComplaintActivity, SettledApplyActivity and ConfirmNeedsPayActivity, so all the screens stay consistent. Any other case labels in this switch are left alone. A check should confirm that a gallery pick and a camera capture still fill the grid.